In the initial scene, the local holding the game-clear flag is named just `c`. That makes the condition that decides whether the bonus ("omake") button appears hard to read. Give it a descriptive name so the unlock rule reads clearly. The button should appear under exactly the same conditions as today.

In InitialScene the value from SPUtil's getGameClear() is stored in a one-letter local `c`. It is then tested together with `level >= 30` to decide whether to build and place btnOmake. The comment above that check explains the rule (a clear flag of 1, or reaching level 30), but the reader still has to map `c` back to the clear flag. Renaming it to `gameClear` makes the condition explain itself. MainScene has the same kind of problem with a `mc` local for the cast MainActivity, so I am renaming that to `mainActivity` in both Omake() and mapSelect() at the same time.

This is only a rename. The call to getGameClear(), the `== 1` comparison, the `>= 30` bound and the button setup all stay as they are. I'm not pulling the unlock rule into a helper method. That would go beyond readability and widen the change. The only thing to check is that `gameClear` doesn't collide with a field or another local in that method. The MainScene local is captured by the anonymous Runnable, so it needs to stay effectively final after the rename.

For tests, existing behaviour should be pinned down. The button shows when the clear flag is 1 or the level is 30 or higher. It stays hidden when the flag is anything other than 1 and the level is below 30.